In the patient's as-needed task list, a deactivated as-needed medication (for example Oxascand for Greta) looks exactly like an active one, so staff could pick it by mistake. Inactive as-needed entries should be visibly greyed out, using the app's disabled text colour.

The existing tests in TaskListsTest only check that tapping a list button opens the right detail screen. Nothing checks how an as-needed entry looks when its sequence is turned off. The stub server keeps sequences keyed by id, and each one probably carries an "active" field. The as-needed list probably draws every entry's title in the normal text colour whatever that flag says. I want a test that makes one sequence inactive and then checks that its title is rendered in R.color.textDisabled.

I switch off only Oxascand's sequence (id ending 0005) by replacing it with a copy that has "active" set to false. I do this inside synchronized(state), since the stub server may read the state on another thread. Then I log in, open Greta, tap as_needed_button, and find the TextView whose text starts with "Oxascand". I compare its currentTextColor against ContextCompat.getColor for textDisabled, so the test does not depend on any hard-coded colour value. The adapter code that renders this still needs a look.